The SMS verification code request sent during registration carries an `ss` field that the server checks, but the registration test only asserts that the field exists. It should pin down the exact value: an MD5 signature over the request parameters and the salt the app receives from the common config at launch. Then a wrong or missing signature fails the test instead of slipping through.

Today the registration test drives RegisterActivity. It types a phone number and taps the timer button, then checks the `/user/getMobileCode` request. It checks `mobile` and `type` exactly, but for `ss` it only uses assertNotNull. Any non-null string passes, including one built without the salt. The welcome flow is where the salt gets stored: the `/common/config` answer carries it under `g`, and WelcomeTest should assert that SettingPreference.getCachedValue returns it afterwards.

In the registration test I seed the cached value directly with SettingPreference.setCachedValue(app, "salt-1"), the way the launcher would store it, rather than run the welcome flow first. Then I recompute the expected signature with Md5Utils.stringMd5 and compare. The input is the sorted query string `areaCode`, `mobile`, `platform=0`, `type=1`, then `t`, then `&salt-1`. `areaCode` and `t` are read back from the captured request, because the timestamp varies and the area code is whatever the screen defaults to. That field order and the `0` and `1` values are what the test pins, so a change to the ordering or the salt source breaks it.